Two helpers in the Constants class are wordier than they need to be. GetCsaUrl assigns the built URL to a local only to return it, and the module-update check sets a boolean flag through an if-statement. Both should be simple direct returns, with identical behavior, so they read more easily.

GetCsaUrl joins domainUrl, CSA_INTERFACE_FOLDER, the url argument and "?ModuleType=" with params[0]. It stores that in interfaceUrl and then returns it. The update check starts result at false and sets it to true only when hasUpdateModleList contains the key built from the context class's canonical name, an underscore and moduleType. That flag just repeats what contains already returns. So in both methods I can return the expression directly.

This is purely a readability change. The string concatenation stays the same, params[0] is still read with no length check, and the key format stays the same, including the "null_<moduleType>" key shared by anonymous and local classes that the comment describes. I'm not fixing either of those here, and no callers need to change. A test should check that GetCsaUrl(CSA_SEND_MESSAGE, 7) still produces the URL the doc comment gives, and that the update check returns true for a registered key and false otherwise.